The rate-us bottom sheet still reads its intro text through AppUtils.appContext, while the rating listener now uses AppUtils.application. The sheet should use the same application accessor as the rest of the rating code, so it builds consistently and shows the same prompt.

RateUsFragment builds its header by fetching R.string.ph_if_you_like_this_app_p from AppUtils.appContext. It then appends a line with "5 " in #FFB800 followed by "stars", and passes the result through Html.fromHtml into textlayout. RatingChangeListener now reads all its button and toast strings from AppUtils.application, so I am switching this one call to match. I could use requireContext() or hostActivity instead, but an application-level lookup keeps this sheet consistent with its listener and does not depend on attachment state. I still need to check that AppUtils.application is set before any sheet inflates.

I am also adding a companion object with DEFAULT_ARG = 0, as MenuOptionsFragment now has. Its purpose is unclear, so I only declare it. A test should confirm the intro text and the coloured "5 stars" line still render, and a search should show no remaining appContext uses in the rating code.